The composable content lambdas and action callbacks in this module return their "no result" value through two different unit references, base.Unit.instance in some classes and b2.m_2.a in others. Every one of these callbacks should return the standard Kotlin unit value, kotlin.Unit.INSTANCE. Callers and the Kotlin runtime can then rely on one well-known object, and readers do not have to work out what an unclear holder like b2.m_2 stands for. Behaviour of the callbacks must otherwise stay the same.

In LabelText, the invoke method switches on a kind value. Its cases 0 through 3 and the default branch each either skip or render Text.show (case 3 also reads typography and ends a group), and each then returns base.Unit.instance. Other callback classes return b2.m_2.a. ContactFields and ContactSummaryCard go further: they keep that value in a local named unit that is typed as b2.m_2. So the same "nothing returned" idea is spelled two ways. Nothing at these sites makes it clear that either holder is the real kotlin.Unit, and any caller that checks the result against Unit.INSTANCE would probably be thrown off by a different object.

I'll make one mechanical change: each of those returns hands back kotlin.Unit.INSTANCE, and the locals in ContactFields and ContactSummaryCard get declared as kotlin.Unit. I'm not adding a local helper or a new shared constant, because that would just be a third alias for the same thing. None of the branch logic changes: the skip checks, the Text.show arguments, the color lookups and the group calls stay exactly as they are. Some of these methods have more than one return path, such as the two returns in VCardShareAction. All of them need updating, or one branch would still leak the old value. Once no callers are left, base.Unit and b2.m_2 may be removable, but other uses still need a look first.

A test should call each LabelText case, including default, and the other lambdas through both their skip and render paths. It should assert that the result is identical to kotlin.Unit.INSTANCE. Existing rendering tests should pass unchanged.